The screen size helpers check the platform version against a bare 13 to decide whether Display.getSize is available. That magic number hides which Android release it means, and lint flags it. Express the check in terms of the named Android release so its intent is obvious.

Both getScreenHeight and getScreenWidth branch on Build.VERSION.SDK_INT >= 13. When that holds, they ask the default display for its size through a Point. Otherwise they fall back, and the comment says the fallback uses DisplayMetrics. API 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 behaves the same on every device. It also tells the reader which release Display.getSize needs, and it matches the form lint and other code expect. The other option is a comment next to the literal, but that can drift from the code, while the constant is checked by the compiler.

The threshold stays inclusive at 13, so nothing changes at the boundary: a device on API 12 still takes the fallback path. I still need to look for other bare SDK_INT literals in this class and elsewhere, since related files probably change too. Any test should confirm that both helpers pick the same branch as before at API 12 and at API 13.